Analytics for the gift card flow are scattered across many small trackers, such as ConfirmClickEvents and CodeInputEvents on the phone verification screen. As a result, events are named and reported inconsistently. Every gift card interaction should report through one shared set of events, so the funnel reads as a single coherent flow.

On the phone verification screen, three handlers call two different trackers. onConfirmClicked calls ConfirmClickEvents.report(), onResendClicked calls CodeInputEvents.INSTANCE.reportResendClicked(), and onCodeTouch calls CodeInputEvents.INSTANCE.reportCodeFieldTouched() when the action equals 1 (ACTION_UP). The same split exists across the other gift card screens, including summary, theme, wishes, receive and payment result. That is why the events don't line up into one flow. I'm routing all of them through the GiftCardEvents singleton. Confirm maps to next(), the same event ThemeFragment's save uses, so "advance a step" is reported uniformly. Resend maps to codeResendClick() and the field touch maps to codeEdit().

The control flow stays as it is. onCodeTouch still reports only on ACTION_UP and still returns false, so the field keeps focusing and editing normally. The confirm and resend handlers still call submitCode() and resendCode() after reporting. A test should check that each handler fires exactly its GiftCardEvents method once, and that touch events other than ACTION_UP report nothing. The old tracker classes probably become unused and need a look before anyone deletes them.